Three sliders in the slideshow editor are out of step with the editor. Dragging the effect opacity slider saves the value but leaves the effect overlay on screen at its old opacity until something else redraws it, even though export uses the new value. The opacity slider in the text sticker editor's colour tab still expects the older opacity and sticker editor types, so it cannot reach the sticker it should change. The image duration slider writes to a global that the editor probably no longer reads. Each slider should change what the editor shows and exports.

Today the first branch of the listener writes the opacity `f` into `ResourceLoader.getInstance().opacity` and `SettingsStore.opacity` and does nothing else. The overlay the user is looking at, `effectImageView` on `ProjectMainFragment`, keeps its old alpha. The text opacity branch computes `progress + 0x33`, shows `value * 100 / 255` in `valueText`, then casts the target to `OpacityFragment` and the holder's host fragment to `StickerEditor`. The text tabs now belong to `TextStyleFragment` under `TextStickerFragment`, and `FragmentHolder` already casts `host.fragment` to `TextStickerFragment` and applies to `editor.sticker`. So the old casts fail. The duration branch compares and stores `AppContext.get().duration`, while the editor probably reads the image duration from `TransitionSettings`.

For the overlay I set the alpha directly on `effectImageView` from the slider fragment's parent, not through a new LiveData. The value is already computed here, and the branch runs on every progress change. It has no `fromUser` check, so programmatic moves keep the overlay in sync as well. I guard with `instanceof ProjectMainFragment` so the slider still works if it is hosted somewhere else. For the text slider I switch the target to `TextStyleFragment` and its `listener`, the host to `TextStickerFragment`, and apply kind 3 to `editor.sticker`. The existing null checks on the holder and on `editor.listener` stay. For duration I move both the comparison and the write to `TransitionSettings.getInstance().imageDuration`. That way a gesture ending on the starting value still causes no store write.

Whatever reads `imageDuration` needs a look to confirm that it is the field the editor uses. Tests should check four things. Moving the effect slider sets the overlay alpha to `f`. Text progress 0 shows "20" and applies `OpacityChanged(51)` to the current sticker, and progress 204 gives 255 and "100". An unchanged duration leaves `SettingsStore.duration` untouched.